The free channels taken from the world listing come back as the same shared objects every time. When one screen changes a channel, for example by giving it a dialing number or editing a field, that change leaks into every other screen and later call. Each caller should get its own channels to change freely.

Right now `world` keeps the parsed `List<Channel>` for the whole process and hands out that same list on every call. Anything that changes a `Channel` or the list, probably the numbering step or per-country filtering, changes what the next caller sees. The refetch check is also odd. It refetches whenever the list is empty, so a failed download (cached as an empty `ArrayList`) and a playlist that parses to nothing both trigger a download on every call.

I will keep the downloaded text in the static field instead, and parse it on each call with `M3U.parse`. That gives every caller fresh objects without writing a deep-copy routine for `Channel`. The download stays once per process, and only that part needs the class lock, so parsing can happen outside it. On a failure I return an empty list and leave the field null, so the next call tries again. The doc comment should say the list belongs to the caller. A test should point `Store.PRESETS[0][1]` at a stub playlist, change a channel from one call, and check that a second call does not see that change.